The PiP session holder wraps `MediaSession` in a one-method `PipSession` class whose only method, `c()`, just releases the session. The name is unclear and the wrapper adds nothing. The holder should keep the `MediaSession` directly so the code and tests read plainly.

Right now `SessionHolder.mediaSession` is typed as `PipSession?`. `PipSession` only stores a `MediaSession` and forwards `c()` to `session.release()`. In `DispatchTask`, the teardown branch marks the holder inactive, calls `holder.mediaSession?.c()` and then nulls the field. The name `c` says nothing at the call site, and the wrapper brings no behaviour of its own. So I'll delete `PipSession`, retype the field as `MediaSession?`, and call `release()` directly in that branch. The null-safe call keeps the same behaviour when no session was set. While I'm in `DispatchTask`, I'll also swap `Encodings.UTF_8` for Kotlin's `Charsets.UTF_8` in the MD5 digest and drop that import.

Any other code that builds a `PipSession` or calls `c()` probably breaks, so I still need to search the project for other users. In the test, the holder now takes a bare `MediaSession(activity, "pip")` and the `pip.PipSession` import goes away. The test should pin down that running `DispatchTask` on the inactive path releases the session and leaves `mediaSession` null.